The search filter in the KC Srbija adapter, and the matching filters in the article, city and "izabrano" list adapters, use one-letter local names (t, p, b). This makes the matching logic hard to read and keep consistent. The wanted outcome is descriptive names that say what each string holds, with filtering behaviour unchanged.

Today, for every entry in mStringFilterList, performFiltering normalizes the upper-cased article name into t and the upper-cased description into p. It normalizes the upper-cased constraint into b. An item is added when t contains b, or else when p contains b, so an item that matches both is added only once. The comments already explain the intent, but a reader still has to map t, p and b back to name, description and query. I am renaming them to artikal, podartikal and find. That follows the getters and the wording in AdapterIzabrano, and it keeps the Serbian domain vocabulary for the field names, though find is English.

This is a pure rename. The normalization calls, the if/else-if order and the add-once behaviour stay exactly as they are. The same rename goes into AdapterArticalList and AdapterCityList, which use naziv for their single field, and into AdapterIzabrano, so all the adapters read alike. Existing filter tests, or a quick manual search, should still show substring matches on either field with no duplicates.